The data-access interface names its operations insert2, query2 and delete2. The delete parameter is called aString even though it takes a DataSourceContract, and the Javadoc has to point out that mismatch. Callers read confusingly. The operations should carry plain names, with a parameter name that matches its type.

QueryContract declares insert2(StatsContract), query2(ContributionContract) and delete2(DataSourceContract aString). All three throw DataLoadException and DataFormatException. The "2" suffix is unclear, since nothing in the interface has an unsuffixed counterpart. The aString name is simply wrong, so the interface comment has to apologise for it. I'll rename the methods to insert, query and delete and call the delete parameter aRequest. Then the comment can go back to saying only that every operation may throw both exceptions. Signatures, return types and throws clauses stay the same.

This is a pure rename, so every implementer and caller has to move with it. ContentRepository's three overrides need renaming so @Override still compiles. OverpickRepository's calls on database also need updating: query in the game mode and hero lookups, insert in deleteGameMode and deleteHero, delete in isMapSaved and isHeroSaved. Other implementations or test fakes probably exist and need a look. A test only has to confirm that everything compiles and the repository behaves as before.